The preference keys for fill sound, metronome beat and bar, animation, keep-roll-on, drum kit, vibration on beat and bar, drumloop names index, intro and playlist set are typed as string literals in several places: the settings screen, the play screen, the sound manager and the haptic manager. The drum kit prefixes "STD_KIT_" and "JAZZ_KIT_" are repeated in the same way. One typo would make a screen quietly read or write a different key, and nothing would flag it. Each key and kit prefix should be defined once and used everywhere, and values users have already saved must keep loading unchanged.

Right now SettingsActivity reads each setting in onCreate with sharedPrefs.contains followed by a getInt, getBoolean or getString, using a literal such as "Key_Fill_Sound_Idx" or "Key_Vibration_On_Bar". It writes those same literals in the reset branch, in the dialog click handlers, in onCheckedChanged and in the drum kit radio handler. PlayActivity.bringInDefaultPrefs, the playlist code in PlayActivity, SoundManager's metronome lookup and HapticManager's startup read all spell the same names again. The kit prefixes "STD_KIT_" and "JAZZ_KIT_" are written by the radio handler, "STD_KIT_" is compared in onCreate, and the sound code probably builds sample names from them too. Every one of these pairs stays in agreement only because someone typed the same characters twice.

I will declare the keys once as public static final Strings on MenuActivity, which already holds the defaults and the description tables the other classes use. The names will be KEY_FILL_SOUND_IDX, KEY_METRONOME_BEAT_IDX, KEY_METRONOME_BAR_IDX, KEY_IS_ANIMATION_WANTED, KEY_IS_KEEP_ROLL_ON_WANTED, KEY_DRUM_KIT, KEY_VIBRATION_ON_BEAT, KEY_VIBRATION_ON_BAR, KEY_DRUMLOOP_NAMES_IDX, KEY_IS_INTRO_WANTED and KEY_PLAYLIST_SET. The prefixes will go on SoundManager as STD_KIT_PREFIX and JAZZ_KIT_PREFIX, because that class consumes them, and SettingsActivity will need a new import for it. A separate constants class or an Android string resource would also work. A resource, though, needs a Context for every lookup, and static helpers like HapticManager's init would have to carry one around. Keeping the keys beside the defaults they pair with is the smallest change that removes the duplication.

The main constraint is that every constant has to equal its old literal exactly, character for character. Otherwise users who upgrade lose their saved settings, and the contains checks in onCreate and in HapticManager quietly fall through to the defaults. The same applies to the playlist string set, which holds user-created names. The defaultDrumKitPrefix value on MenuActivity should probably be checked against STD_KIT_PREFIX as well, since the reset branch only ticks radioStdKit.

This pass is about naming, so I will leave behaviour alone. That includes the order of setChecked relative to writing to the editor, and the commit calls. One real slip turns up while touching HapticManager: for the bar key it falls back to defaultVibrationOnBeat. I will change that fallback to defaultVibrationOnBar. Because the read sits behind a contains check, the fallback is probably never reached in practice, but the pairing should read correctly.

Every remaining literal key in the project still needs a search after this. I have only worked through the call sites I know about, and any stray "Key_" string left in place would go stale unnoticed the next time someone renames a constant. MenuActivity itself probably writes some of these keys on first run, and it should use the constants too.

A test should fix each constant's value to the old literal, so that a later rename cannot change the stored key without failing. It should round-trip through SharedPreferences. Writing with the old literal and reading with the constant must return the value for ints, booleans, strings and the playlist string set. For the drum kit, a stored STD_KIT_PREFIX should check the standard radio when the settings screen opens. After selecting the jazz radio, the stored value should equal JAZZ_KIT_PREFIX. Finally, the reset path should leave every key holding its MenuActivity default.